The terms-of-use presenter has fallen out of step with the code around it and no longer builds. It still expects the old analytics host type for its logger, reads API info from a store field that has since been renamed, writes to content-view fields that now carry different names, and declares two marker interfaces it should not depend on. The terms screen must build and behave exactly as before: fetch the API info, load and show the terms, reset the agreement state, and handle results and cancellation.

Right now `TermsOfUsePresenter` declares `Marker9` and `Tag2` and marks `fetchApiInfo`, `loadTerms`, `handleResult`, `showTerms` and `cancelWithError` with `@Override`. It keeps its logger in an `AnalyticsHost` field and takes one in its constructor. `fetchApiInfo` reads `bundle.store.apiInfo` as a `CameraConfig`. `showTerms` writes the agree text to `contentView.messageView`, then clears `loadedUrl`, `pageLoaded` and `scrolledToBottom` and disables `agreeButton` before loading the new URL.

The trouble is that the code around it has moved on. The fragment that builds this presenter now gets its logger from `AuthResultKt.eventLogger(appContext)` as a `ChipLogMarker`. `CardCapturePresenter` has already moved its sink from `AnalyticsHost` to `ChipLogMarker`, and another file stops importing `Tag2`. So the presenter's types and member names are the old ones. I'll switch the field and the constructor parameter to `ChipLogMarker`. I'll read the API info from `bundle.store.result`, which now holds a `TextPair`. The content-view writes go to `prefaceTextView`, `loadUrlResult`, `loadSucceeded`, `scrolledToEnd` and `nextButtonView`.

For the two interfaces, I could keep them and keep the `@Override` markers. Since `Tag2` is being dropped elsewhere, though, the marker types are probably not meant to stay. I'd rather not tie the presenter to them. The methods become plain public methods on a final class. Callers already reach the presenter through its concrete type, for example `fragment.presenter.model` in `handleResult`'s neighbour. Any code that still casts the presenter to `Marker9` or `Tag2` needs a look, because such a cast would fail once the interfaces are gone.

The behaviour has to stay the same. The constructor still puts the presenter into `((Box) model.host).value`, so results still come back here. `fetchApiInfo` still shows progress first and sets the session step to 2. When the store result is null, it still takes the path that sets the error, refreshes the fragment and handles the result at once, with no request made. `showTerms` still passes a null terms text straight into the `liquid_terms_agree_screen_text` format string. It still resets the load, scroll and agree state, hides the web view and loads `termsUrl`, so agreeing needs a fresh load and a scroll to the end. The `TextPair` is only checked for null and passed along here. I should confirm that whatever consumes it downstream expects that type now and not the old `CameraConfig`.

Other things have to match as well. The fragment that builds the presenter must pass a `ChipLogMarker`. From its use of `eventLogger`, it probably already does, but the constructor call should be checked. `TermsOfUseContentView` must expose the renamed fields with the same meanings. In particular, whatever enables the next button after load and scroll must read `loadSucceeded` and `scrolledToEnd`. Otherwise the reset here would not line up with the check there.

A test should pin a few things down. Building the presenter must register it as the model host's value. Calling `fetchApiInfo` with a null store result must go down the error path and make no request. After `showTerms`, `loadUrlResult` must be null, both flags must be false, the next button must be disabled, the web view must be invisible, and the agree text must be in `prefaceTextView`.